The buffered byte-copy loop appears twice: once in the zip extraction of RamdutRamZipFileManager.unzip and once in RamdutRamuutils.copyFile. Copying should live in one place, so that a fix or tuning change to it applies everywhere and the two cannot drift apart.

Today unzip allocates an 8192-byte buffer once per archive. For each non-skipped entry it reads from the ZipInputStream into that buffer until read returns -1, and writes each chunk to a FileOutputStream. copyFile in RamdutRamuutils runs the same loop between a FileInputStream and a FileOutputStream. The logic is identical, so I pull it into one package-private static copyStream(InputStream, OutputStream) in RamdutRamuutils and call it from both places. Package-private is enough only if the zip manager sits in the same package, which I still need to check. A public helper would widen the API for no reason.

Behaviour has to stay the same. ZipInputStream.read returns -1 at the end of the current entry, so copyStream stops per entry, and getNextEntry still advances. The helper must not close either stream. The caller's try-with-resources closes the output, and the zip stream stays open for later entries. The buffer now gets allocated per call rather than once per archive, which is negligible. A test should extract a multi-entry archive and check that each file's bytes match, including an empty entry and one larger than the buffer.